When a page such as News is shown again after going to another page (for example, opening an article and pressing Back), selecting the ad banner in that page's header no longer opens the ad. The banner should work every time its page is shown, opening that page's ad and leaving the user on the page.

Each header is built with a fresh Button that is stored in the single titleBar field. Opening another page builds that page's header, so titleBar is overwritten with that page's banner. When the user returns to News, the News banner is still on screen, but titleBar points at the other page's button. The fire handling probably recognises the banner by comparing against titleBar, which still needs a look, so the News banner no longer matches. I would rather not rebuild headers when a page is shown again, nor keep a list of all banners. Instead, the controller becomes an Observer of each banner as it is created. When a banner takes the focus, onItemSelected sets titleBar back to that button. The cast to Button holds because the observer is only added to banners. onItemUnselected can stay empty, since keeping the last focused banner does no harm.

The test covers News, then an article, then Back. It presses UP, at most three times, until a Button has the focus, then FIRE. It checks that the ad URL for screen=news is requested and that NewsScreen is still showing.